The project's settings and data types are being renamed, and TextElement no longer fits them. The address it holds is now typed as RouteOptions. The settings object turns address, phone number and route options into display text through its encodeKey, encodeValue and encodeEntry methods. TextElement has to build against these names. Its visible behaviour must stay the same, including which source of text wins.

Today TextElement keeps an addressInput field typed AddressInput. That type is taken by a constructor and returned by getAddressInput. getText checks addressInput first, then phoneNumber, then routeOptions, and falls back to the plain text. Each case goes to a settings method named for the content: getAddressText, getPhoneNumberText and getRouteOptionsText. Those settings methods now go by encodeKey, encodeValue and encodeEntry, and the address is represented as RouteOptions. This is probably part of the same sweep that renames listener and config calls elsewhere. I retype the field, the constructor parameter and the getter's return type, and I point each branch at its new encoder. I keep the field and getter names, so callers that only read the address keep the same call, though it now returns RouteOptions. I also rejected a thin adapter keeping the old names, because it would keep two vocabularies alive.

This leaves two fields of the same type, addressInput and routeOptions. The order in getText now decides the output alone: addressInput is checked first and goes through encodeKey, routeOptions goes through encodeEntry. I still need to check that no other constructor already takes RouteOptions with the same parameter list, which would clash. Every call site that passes an AddressInput also has to change. A test should pin the precedence, and that each kind of content goes to its matching encoder.